The stream clients decide whether to reconnect by comparing socket error codes against bare numbers, written as hex in some classes and decimal in others. The audio-in client should refer to these codes by shared, meaningful names so every client clearly checks the same errors.

Right now AAC_AudioInClient.willDisconnectWithError starts a reconnect thread only when errorCode is 0x3001 or 0x3003 and _isNeedReconnect is set. The video, PCM and control clients check the same two values as 12289L and 12291L, and the audio-out clients also use 0x3002 (one also uses 0x3004). Those are the same numbers written two ways. A reader can't easily tell that the checks agree, or what each code means. I'll point every client at one set of named error IDs in ID_Defs, which the socket layer can also use. Defining a private constant in each class would keep the duplication.

The change must leave behavior exactly as it is. I still need to confirm that the ID_Defs entries for read-socket failure and need-to-reconnect hold exactly 0x3001 and 0x3003. I also need to confirm their type compares correctly against a long; an int would widen without trouble. This file needs the import and the updated condition. A test should check three things. Reconnect still happens for both codes when _isNeedReconnect is true. It does not happen when _isNeedReconnect is false. Other codes such as the write-failure and unauthorized IDs still don't trigger it.